The Villain entity's timing field has an unclear name, stateTime2. It holds the moment the current state began, but the name doesn't say that. It is the only timestamp in the class, so the "2" suggests a sibling field that doesn't exist. The spawn call for projectiles also casts a value that is already an int. This is part of a wider readability pass over the enemy classes. The goal is to make Villain's state-machine timing easy to read at a glance, with no change to how it behaves in the game.

Villain runs a three-state machine. State 0 is idle and moves on after more than 5000 ms. State 1 charges the spell and moves on after more than 2000 ms. While charging, a sparkle shows once t, measured in tenths of a second, is above 10 and even. All of these checks subtract one long field, stateTime2, from System.currentTimeMillis(). That field is set in the constructor and reset on each transition. So it is really "when this state started", and stateStart says exactly that. I'm choosing stateStart over a name like stateTime because it parallels phaseStart in StompguyEnemy, which is being cleaned up in the same pass. Other enemies there are losing one-use locals such as dr0, ww and rr in favour of literal thresholds or descriptive names.

The field is private, so the rename stays inside this class. It has to be applied everywhere it appears: the constructor, the sparkle timing in the state-1 render branch, and both transition checks with their resets in update. If I miss one, compilation fails rather than behaviour changing quietly, which makes the rename low-risk. Separately, in the state-2 projectile spawn, y is already declared as a final int, so the (int) cast on it in stage.spawn(722, x, (int) y, 0, "0,0,auto") does nothing and can go. The arguments passed stay exactly the same.

There are no edge cases to rethink, because the comparisons (> 5000, > 2000, t > 10 && t % 2 == 0) and the reset points stay as they are. A test, if one is added, should pin the timing. State should move from 0 to 1 only after more than 5000 ms and from 1 to 2 after more than 2000 ms. In state 1, the sparkle should be placed only when t is above 10 and even. Those results should be identical before and after the rename.